Some of the actor logic carries leftover clutter: a block that declares a value and never uses it, and needless casts inside the hit-box overlap check. This noise makes the movement and collision code harder to read and review. I want it tidied up with gameplay left exactly as it is now.

In the approach branch, after the early return when `distance > 192`, a check for `distance < 36` only declares a local `minDistance = 36` and then drops it. The code then falls through to `setAction(direction, 1)` and `return false` either way, so the block is dead and I can delete it. I could instead make `minDistance` actually enforce a close-range limit. I won't, because that would change how actors behave, and this work must not change behavior. The same kind of cast cleanup is being made where `viewport[10]` to `viewport[13]` are written, so these edits should stay consistent with those.

In the collision test, `(allowBlock ? other.hitBox[2] : (short) 0)` and its mirror casts the literal zero to short. The ternary is subtracted inside an int expression anyway, so the cast adds nothing. Dropping it leaves the comparison against `otherX` numerically the same. A test should confirm that return 2 still fires at the exact edge values with `allowBlock` true and false. It should also confirm that an actor under 36 units away still gets `setAction(direction, 1)`.